The Save-button enable logic in the new-lecture, new-student and new-course screens relies on two activity booleans named `updating` and `updateFlag`. These names say nothing about which field each one tracks, so the button logic is hard to read and easy to get wrong. The flags should have names that say what each one checks. A related course field holding the chosen group's id should also be named for what it holds.

Right now the lecture name watcher sets `activity.updating` from whether the name text is non-empty. It then enables Save only when both `updating` and `updateFlag` are true, and the theme watcher is what sets `updateFlag`. The same pair is reused in other activities with different meanings: in NewStudent the second flag means the number parses as an int, and in NewCourse it means a list row was picked. That reuse is why the names are useless. I'll rename the flags per activity: `nameFilled` and `themeFilled` for lectures, `nameFilled` and `numberValid` for students, `nameFilled` and `groupChosen` for courses. I'll also rename `selectedCourseId` to `selectedGroupId`, because it holds the clicked group row's id.

I'm not going with one shared enum or a single shared generic name, because the conditions really do differ between activities. This is only a rename, so behaviour should not change. Every reader and writer has to change at once, and that includes the update-mode branches in onCreate that set both flags to true. Any reader not visible here, such as the course save listener's use of the selected id, still needs a look. A test should confirm that Save enables only when both conditions hold, and that it starts enabled in update mode.